Across the app, view lookups still wrap findViewById in explicit casts to the field's type, as in the ChatGroupAdapter view holder. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

In the ChatGroupAdapter ViewHolder constructor, ivGroup, ivGroupTemp, tvName and ivDisable are each set by casting view.findViewById to CircleImageView, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them makes no difference at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

This rests on the compile SDK being new enough to have the generic signature. Other code in the project already assigns findViewById to a field with no cast, for example vDelete and prlContent elsewhere, which suggests it is. I'm applying the same cleanup to the other adapters, the marker class and the location fragments, so no casts are left behind. Nothing behavioural is worth testing. It is enough that the project compiles without redundant-cast warnings and that the list items still bind.